The provider classes in app.di, such as GcmServiceProvider, implement and depend on types with unclear single-letter names (a, and b from j.b). That makes it hard to see what contract they fulfil or what the call on each new service does. They should refer to the standard injection Provider interface and Dagger's precondition helper, so they read clearly and fit with the rest of the injection code.

GcmServiceProvider implements a<GcmService>, takes an a<Retrofit> in its constructor and in create, and get() passes retrofitProvider.get() to provideGcmService. That method asks ApiModule.gcmService for the service, hands it to b.c, then returns it unchanged. The imports j.b.b and m.a.a say nothing about what these types are. From how they are used, a is probably the injection Provider contract and b.c probably a check on the built service. I plan to swap the imports for javax.inject.Provider and dagger.internal.Preconditions and use Provider in the implements clause, the field, the constructor and create, leaving the logic as it is.

The call keeps its name c on Preconditions. Whether that class has a matching c with the same behaviour still needs a look before I rely on it. The same swap applies to the sibling factories: ApiServiceFactory3, MediaRepositoryProvider, UploadRepositoryProvider, AccountServiceProvider, ResourceServiceFactory, PrecardServiceFactory and probably others. Callers that pass or store an a<Retrofit> will need the new type too. A test should check that get() returns whatever ApiModule.gcmService gives back for the supplied Retrofit, and that create builds a working provider.